The registry classes under the init package each type the mod id "averagespacemod" out by hand when they create their DeferredRegister. The mod's identifier should be defined in one place, and every registry should refer to it. Then a rename or a typo cannot leave menus, blocks and the rest registered under different namespaces.

Right now AveragespacemodModMenus builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "averagespacemod"). AveragespacemodModBlocks does the same for ForgeRegistries.BLOCKS. The namespace lives in a string literal inside each class. Nothing goes wrong today, but every registry carries its own copy. If one drifts, its entries such as planet_gui or planet_gui_tier_2 land in a namespace the rest of the mod doesn't use, and the failure is silent.

The main mod class AveragespacemodMod is the natural owner of the id. I'll point each registry at AveragespacemodMod.MODID and import that class, instead of adding a separate constants holder. I still need to confirm that MODID exists and is public on AveragespacemodMod. I'll sweep the other init registries that are changing alongside, so that no literal stays behind. The constant must keep the exact value "averagespacemod", or existing resource locations and saved worlds would break. A test or a quick launch should show that the menu ids still resolve as averagespacemod:planet_gui and averagespacemod:planet_gui_tier_2.